The comments in the merchant list fragment describe the nearby-location flow, the permission and settings callbacks, the error-dialog handling and the static selection reset by pointing at names such as m, D0, S0 and t0. None of these reads as the callback it describes, so a reader cannot follow the flow or find the code that handles request codes 108, 210 and 1001. The comments should name the actual Android callbacks they refer to, so the fragment can be understood and changed safely. Behaviour must stay exactly the same.

The fragment explains its control flow mostly in comments. The class comment traces the nearby path: becoming visible connects the client, onConnected checks permission, startLocationUpdates checks settings, and "a fix in m" starts NearbyMerchantLoadTask. Other comments say the static selection state is reset in D0, that permission request code 108 is handled in S0, and that request codes 210 and 1001 come back in t0. The comment on the doInBackground of the nearby task also says the paths through requestLocation and m start it only after a non-null fix. Half of each of these sentences names real methods, and the other half names these short labels.

The problem is that the labels do not match the callbacks the comments are about, and it is unclear what they were meant to refer to. A maintainer reading "request code 1001 matches the case in t0" has to guess that this means the activity-result callback. The same goes for the location fix, the permission result and the destroy hook. These are exactly the places where the request codes and the static flags meet, so they are where a wrong guess costs the most. From what each comment describes, the mapping is clear. The location fix arrives in onLocationChanged. Resetting the static selection and nulling locationFilterItems happens in onDestroy. Request code 108 is answered in onRequestPermissionsResult. Codes 210 and 1001 return in onActivityResult.

I am only going to replace the labels with those callback names and leave the wording otherwise alone. I could rewrite the comments more freely or add cross-reference tags, but the sentences are already accurate once the names are right. Keeping them intact makes the edit easy to review, and it cannot drift from what the code does. The error-handling comments around errorDialogShown matter most here. They explain that both the resolution path and the ErrorDialogFragment path use 1001 and end in the same case of onActivityResult, and that the flag is cleared there and on dismissal. That invariant has to stay readable.

There are several spots to cover. The class comment names the location callback. The comment on the static selection fields and the one on reusing locationFilterItems both name the destroy hook. The permission check in requestLocation names the result handler. The ErrorDialogFragment's onCreateDialog, the settings-resolution case 6, and the connection-failed handler each mention the activity-result callback, in one case three times. The nearby task's doInBackground comment names the location callback again. No statement, condition or request code changes, so the fragment behaves exactly as before.

Other files in the project probably carry the same kind of label. The promo detail fragment's newInstance, for one, says its argument keys must match the ones read back in y0, which should become onCreate. I will fix that in the same pass. I will also look through the rest of the code for comments that still point at short labels instead of method names. A test comment about the order of the location filter list is being made more precise alongside this work, but that only touches its wording.

Since the change touches only comments, no test can observe it. The existing merchant filter test should still pass unchanged, because the location picking, category picking and the static selection are untouched. The useful check is to confirm that every callback name now used in a comment actually exists in the class. I also want to confirm that no short label like m, D0, S0 or t0 is left in a comment.